The reader screens are hard to follow because the helper classes they build for callbacks, content lambdas and restart scopes have meaningless names such as b_2, f_2, h_2, l_2, n7 and o2_2. The annotation anchor types are also confusing: the page-region anchor is called AnnotationAnchor, while the general anchor type is an unnamed class. I want these types given descriptive names wherever the reader screens use them, with no change in behaviour. Shared types should be renamed the same way in the other screens that use them, so the names stay consistent across the UI code.

Today `ReaderScreens` imports about eighteen classes from `app.reader.ui` (a0_2, b_2, d_2, f_2, h_2, j_2, l_2, m_2, s_2, t_2, v_2, z0_2 and others), plus n7 and o2_2 from `app.ui`. It also refers to `a1.p1_2` and `k0.b1_2` by full name. Each of these is a small object passed into `p1.k.d`, kept with `composer.l0`, or stored in a restart scope's `d` field. None of the names says what the object does. Many take an integer discriminator as their last argument, and the same class does different jobs depending on it. `h_2`, for example, is built with 1, 2, 3, 7, 8 and 13. The annotation marker loop has the same kind of problem. `annotation.anchor` is typed as `qd.b_2`, and the code checks it against `model.AnnotationAnchor`. That name reads like the general anchor type, but it is really the page-region case.

The problem is readability, not behaviour. I plan to give each class a name that matches its role: `PageListContent` for f_2, `FlagToggleAction` for h_2, `BookmarkClickHandler` for m_2, `BrightnessEffectJob` for a0_2, `HighlightSpanFactory` for s_2, `NoteEditCallback` for t_2, `ReaderSettingsSheetContent` for z0_2, and so on. For the anchor, the general type becomes `anchor.AnnotationAnchor` and the rect-bearing subtype becomes `app.model.PageRegion`. The local variable types follow: `content` takes the general type and `anchor` takes `PageRegion`. The reader-specific classes are then used without imports, so they probably live in the same package as this file; I need to check that. References that the file writes out in full get their new qualified names in place, such as `app.ui.ComposableLambda` and `androidx.lifecycle.b1_2`.

I am renaming the types rather than adding comments or wrapper factories. A wrapper would leave the opaque class in place and add another layer. A rename is mechanical, and the compiler catches anything I miss. I am keeping the integer discriminators exactly as they are, because they select behaviour inside the shared classes. The argument orders also stay as they are. The existing comment says `f_2` takes its arguments in a different order for the restart scope than for the content lambda, and that still applies to `PageListContent`, so I am only updating the name in that comment. The comments that mention `v_2` and `s_2` get the new names as well.

There are some edge cases to watch. The `instanceof` test has to keep the same meaning after the rename. Only page-region anchors with usable rects get a marker, and every other anchor is still skipped. In the file viewer's restart scope, I need to cast `resolvedModifier` to `modifiers.Modifier` when passing it to `LambdaDispatcher2`. The exact reason the constructor now needs this is unclear to me. It is probably about overload or parameter typing, and I should confirm that the value is always a Modifier at that point. The unchecked cast of `pageAnnotations` to `List<Annotation>` stays as it is.

The shared `app.ui` classes are used in other places too. `FileBrowserKt`, `UiComponents` and `RecentsUi` construct n7, o2_2 and a1.p1_2, and those call sites need the same renames with their own discriminators (3, 4, 5, 6, 11 and others). While I am in those files, their other opaque helpers get names too: y3_2, t6_2 and a3_2. Any further users elsewhere in the project still need a search.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that a page annotation with a region anchor still gets a marker and one with a different anchor gets none. It should also confirm that recomposition through each restart scope still rebuilds with the same arguments and discriminator. A smoke test of the bookmarks, go-to-page and settings dialogs would show that the renamed remembered callbacks still toggle their flags.